DialogClickListener is hard to read. Its constructor takes parameters named i and obj, onClick copies the kind field into a throwaway local called i, and the @Override carries a noise comment. Rename and tidy this so the class reads clearly, without changing what either kind does when clicked.

Right now the constructor takes (int i, Object obj) and assigns them to kind and host. So at a call site, or while reading the class, nothing tells you which argument is which. In onClick, this.kind is copied into a local i, and the branches test i == 0 and i == 1. That local adds nothing, because kind is final and can't change during the call. The @Override also carries a trailing comment naming the Android interface, and the implements clause already says that. I'm renaming the parameters to kind and host so they match the fields, comparing this.kind directly, and dropping the comment.

Behaviour should stay identical. Kind 0 still casts host to MainActivity and calls ActivityCompat.requestPermissions with its permission and permissionRequestCode. Kind 1 still dismisses the dialog and finishes the activity. The else branch stays as it is. The ClassCastException risk for a non-MainActivity host is still there. The constructor signature only changes parameter names, so callers need no edits. A test should click each kind and check that the right permission request or dismiss-and-finish happens.